EntryParser still writes its diagnostic and error messages through the old DebugLog facility. The rest of the codebase is moving to the shared SDK logging API, under util.sdk.core.logging. This parser's output should go through that shared logger too, so its messages end up with the rest of the application's logs. What gets logged and when should stay the same.

EntryParser builds each message with a StringBuilder. It appends a decrypted string via BitMixer.appendTo, then another decrypted string, then the payload. The result goes to DebugLog.log with a boolean flag and a tag: false with logTag for the trace of the incoming text, and true with errorTag on the two error paths. The only thing I need to change is which logger receives these calls. Logger in util.sdk.core.logging probably exposes a log method with the same shape (boolean, tag, message), so swapping the call target and adding the import is enough. I'd rather not restructure the message building, since the tag and the decrypted pieces have to stay exactly as they are.

I need to confirm Logger.log really takes the arguments in that order and treats the boolean the same way DebugLog did, meaning false for the normal trace and true for errors. I also need to check whether DebugLog still has other callers before removing it. A test should feed a parse that fails and assert that Logger gets the error entry with errorTag, and that a normal parse logs once with the flag set to false.